WhitePaper currently keeps its stroke and guide paths in wrapper types with unclear names, such as a_2 and b_2, reached through opaque fields. The paths should use the androidx.ui graphics types instead, which makes the code readable. The instrumentation tests that trace along the guides must still be able to measure those paths with the framework's PathMeasure.

The tests build an android.graphics.PathMeasure from each guide in medianPaths, reading it as the field `.a` of the stored element. WhitePaper is moving its path lists to androidx.ui.graphics.Path, with PathParser and PathNode in place of the builder and point types. Once that happens, `.a` no longer names anything meaningful, and PathMeasure still needs a framework path. The androidx Path can hand one over through toFrameworkPath(), so both the trace helper and the cancelled-stroke test should call that. I don't plan to add a measuring API to WhitePaper, since the tests only need length and position along the guide, and the framework PathMeasure already gives them.

The same substitution applies in LessonTestTest's trace. Any other place that still reads `.a` off a stored path will probably need the same fix and is worth a search. Behaviour should not change. Tracing still steps about 21 px along the guide from its start, the cancel test still starts at distance 0, and the currentIndex − 1 indexing stays as it is. The existing tests should pass unchanged apart from the conversion call.